When the start-up config loader reads cached review sort options, it parses the stored JSON with the type meant for product lists. The resulting reviewSortOptions list then probably holds objects of the wrong element type, so later review-sort code can misbehave or fail. Cached review sort options should come back as real review sort option objects. The retry object handed to config error listeners is also hard to work with: it is the app's own class but sits under an AndroidX package with an unclear name. It should live with the app's callbacks under a clear name.

For each config section, this task reads a cached JSON string from svc.preferences when the live load fails. An empty or missing cache goes to svc.errorListener, and so does an unreadable one, which is caught and reported the same way. In the reviewSort branch, the cached "reviewSortJson" is turned into a Type with new ProductListType(svc).type and then deserialized through svc.getGson() into MatkitApplication.instance.reviewSortOptions. That token is probably the one for product lists, so Gson builds elements of the wrong class and stores them under an unchecked ArrayList cast. Nothing fails at that point; the failure probably comes later, when code reads the elements as review sort options.

The right fix is a type capture for ArrayList<ReviewSortOption>, built like the existing list types (a TypeCapture subclass that takes the loader only to match the other call sites and never stores it). Reusing ProductListType is out, since it captures the wrong element type. An inline anonymous token would also work, but it would not match how the other sections build their types.

The error path builds new androidx.core.view.a_2(svc) in several places. That is the app's own Runnable that resumes loading. It has nothing to do with AndroidX, and the name says nothing about its job. I'm moving it to app.callbacks as ConfigLoadRetry, keeping the same single ConfigLoader field and constructor, so listener.onConfigError gets the same retry behaviour. Every caller has to switch to it: the branches here and in the other sections, CacheUpdateTask, BatchRunnable and ShopifyMcSetupCallback. Each one keeps passing its existing loader argument as it does now. I'll search the project for any remaining reference to the old name so nothing is left pointing at the moved class.

A test should put a valid review-sort JSON string in preferences under "reviewSortJson", make the live load fail, and check that reviewSortOptions holds ReviewSortOption instances with the expected fields. Two more cases should check that an empty cache and a malformed cache each call onConfigError once, with a retry Runnable bound to the same loader. With no listener set, the error is dropped and no exception is thrown.